The transit forecast screen does not work properly. Its view model seeds the UI state with a text-format loading marker rather than the loading state the chart screens use. Its period holder starts on a calendar-period value that the forecast load does not read. Its fourth dependency is a chart repository when the screen expects the journal DAO. The screen should open in the shared loading state and load the forecast for the current month. Reloading should return it to that same loading state. The synastry screen's loading state has the same problem and needs the same fix.

Right now `TransitViewModel2` seeds `mutableUiState` with `TextFormat.LOADING`, and `load()` writes the same value back before it launches `TransitLoadCoroutine`. `mutablePeriod` starts on `CalendarPeriod.THIS_MONTH`, and the constructor takes a `ChartRepository`. The coroutine hands off to `ForecastLoader.load`. That loader casts `vm.period.value` to `Section`, calls `range(LocalDate.now())`, and assigns the result of `loadChartResult` into `mutableUiState`. A `CalendarPeriod` in the period holder would probably fail that cast before any request goes out. A `TextFormat` value in the UI state is not the loading case of the state type that `loadChartResult` produces, so the screen probably cannot render it as loading.

The fix is to seed the state with `LoadingState.INSTANCE`, both at construction and in `load()`. I also start the period on `Section.THIS_MONTH`, so the period the loader reads has the same type the view model writes. I could instead map the old calendar period to a date range inside the loader. But `Section` already owns `range`, and keeping two period types would only move the mismatch somewhere else. I change the fourth constructor parameter to `JournalDao` but keep the field name `repository`, which keeps the edit small. It is not null-checked today, and I am not adding a check. The ordering comment stays true: every holder is still set before anything calls `load()`.

One edge case matters here. When the chart is missing, the loader returns early and leaves the state untouched. So the initial loading value is what the user sees, and it has to be the real loading state. `SynastryViewModel` gets the same change from `TextFormat.INITIAL` to `LoadingState.INSTANCE`. Whatever builds this view model probably needs a look so it passes a `JournalDao`. A test should check three things. After construction, `uiState` is `LoadingState.INSTANCE` and `period` is `Section.THIS_MONTH`. Calling `load()` resets the state to `LoadingState.INSTANCE`. For a given date, `THIS_MONTH` runs from the first to the last day of that month.